In the general recognition results list, recycled rows can come back with the wrong views showing, such as a stale description or a hidden name or score. When the first result has no encyclopedia description, the description row reads "null". Rows should always show the right views, and the description row should be blank instead.

In GeneralResultAdapter's bind, the plain result branch sets name, stage progress and value. It then hides only headerName and headerValue, because a recycled holder may have shown them. The header and description branches evidently change other views too, such as desc. So when a holder is rebound as a plain result, desc can stay visible, and name, stage or value can stay hidden. The description branch interpolates baikeInfo?.description directly into the text, so a missing description prints "null" after the newline.

The fix is to set name, stage and value to VISIBLE and desc to GONE in the result branch, next to the existing header resets. The Elvis fallback to an empty string handles a null baikeInfo and a null description alike. RecognitionResultAdapter has the same bug and gets the same fix, resetting at the top of onBindViewHolder. OcrImageGeneralModule should use resp.firstOrNull() so an empty response does not throw there.

A test should scroll so a description holder is reused as a result row and check the visibilities. It should also bind a description row whose first item has no baikeInfo and check the text holds no "null".